Querying device-wide usage or usage for a single subscriber leaves the underlying network stats object open once the records are built. Repeated queries can leak native resources and trigger close-guard warnings. Both query paths should release the stats object every time, including when reading records fails.

Right now queryDeviceUsage and queryUsageForSubscriber fetch a stats object through queryDeviceStatsInternal or querySubscriberStatsInternal, convert it with toRecords, and return the records without ever closing the stats. This is most likely Android's NetworkStats, which holds a native handle and is meant to be closed. A manual close call after toRecords would not run if toRecords throws. Kotlin's use block closes on both the normal and the exceptional path, so I'll wrap each conversion in use. That only works if the stats type is Closeable or AutoCloseable, which I expect NetworkStats to be on the API level we target, but I need to check. I also need to check that toRecords only reads from the stats and never closes it itself, because that would close it twice.

readUsageBucketsForSubscriber and any other callers of the internal query helpers probably have the same leak and should get the same treatment. A test should give these methods a fake stats object and check that close is called exactly once. It should check this both when toRecords succeeds and when it throws, and that the returned records are unchanged.